Screen actions such as ShowAction, and the screens that build them, pass results through a custom ResultSink type. That sink is really the screen's snackbar host. It should be typed as the Compose Material3 SnackbarHostState so that the type says what it is and the real host can be handed over directly.

ShowAction keeps a `sink` field typed as ResultSink next to its scope, resources, context and a `kind` byte. The `kind` byte picks the behaviour in `invoke`, and `signatureFor(b)` describes the reference. The same sink object moves through ProjectScreenContent, FactListContent, ComposableLambda, SuspendLambdaImpl and AgentQueueScreen, usually by a cast out of an untyped field. Every consumer is probably showing a snackbar message. So I want the value typed as androidx.compose.material3.SnackbarHostState everywhere, rather than wrapping the host in another adapter.

Because the value travels through untyped fields and casts, it has to change in every place together. If one cast like `(ResultSink) projectConfig` is left behind, it compiles but fails at runtime with a ClassCastException. I keep the parameter and field names (`sink`, `resultSink`, `dispatcher`) so that call sites change as little as possible. Other files also change and need the same sweep. Anything that still uses ResultSink's own methods needs a look, because it has to move to the snackbar host's API instead. A test should build ShowAction with a real SnackbarHostState and check that invoking each `kind` shows the expected message.